Days in the Calendar tab that have a diary are marked, but the mark does not show which mood the diary was written in. Each marked day should carry the colour of its diary's mood, the same colour the app uses for that mood elsewhere, so the month gives a quick picture of how each day felt. When a day has more than one diary, the mark should use the mood of the later entry. Days without a diary stay unmarked. Selecting a day should still list all of that day's diaries.

Today CalendarFragment builds a map of CalendarDay objects for the month. Each one is built from the year, month and day parts of the diary date plus the mood's name from StringUtils2.getMoodName, and the map goes to calendarView.setSchemeDate. Nothing in that call gives the day a colour. CalendarTabTest only checks that the map has two entries and that the other day's mark reports hasScheme(), so it would pass whatever colour the mark has.

The fix belongs where each CalendarDay is built. I will give it a schemes list with one CalendarDay.Scheme holding StringUtils2.getMoodColor(context, mood). The calendar view could instead work out a colour from the mood name it already receives, but that text is a display string and probably localised, so matching on it would be fragile. Setting the colour when the day is built keeps it tied to the mood value, and it uses the same colour lookup as the rest of the app.

The main edge case is a day with two diaries. The map is keyed per day, so only one entry can survive, and the test should state which one wins: the later diary. That probably depends on the order in which journals reach the map-building code, with later entries overwriting earlier ones. I still need to check that this order really is by time, and whether the query or its sort uses updateTime. For that reason the test helper save should set journal.updateTime to the diary date, so saved entries have realistic update times and do not leave that field unset.

In the test, I will add a third diary on the other day at hour 20 with Mood.Calm, after the Sadness entry at hour 9. The test should still expect exactly two marked days. Today's mark should carry the Happy colour and the other day's mark the Calm colour, both read from schemes.get(0).color and compared with getMoodColor. After tapping the other day, its list should show both diaries, so the expected item count goes from one to two.